Several parameters in the facility MQTT summary data service interface have generic names such as `source`, `key` and `string`, so the signatures do not say what callers must pass. They should carry descriptive names (a facility id, a product type) so that the contract is clear to implementers and callers.

In `IFacilityMqttSummaryDataService`, three methods have parameter names that say nothing about the value. `checkHeartBeatTime(String source)` and `checkIfFacilityIsConnected(String key)` are both probably keyed by a facility's identifier. `addProductTypeToFile(String string)` takes a product type. I am renaming these to `facilityId`, `facilityId` and `productType`. The types, return values and `throws` clauses stay exactly as they are, so nothing about the contract changes.

In Java, parameter names are not part of the method signature. Implementations and callers still compile without edits, though implementing classes should probably be renamed the same way for consistency. Related interfaces such as `IFacilityService`, `IFacilitySummaryDataConverterService` and `IFacilitySearchService` are also having parameters renamed, though often to unrelated names such as `locale` rather than descriptive ones, so their names and Javadoc need to stay in step. No new behaviour is introduced, so a test would only need to show that existing callers and implementations still build and behave as before.